When a native ad is missing its body, call-to-action or icon, GalleryActivity hides those views using bare numeric visibility values. Readers have to remember what 4 and 8 mean. I want the intent readable at a glance and consistent with the other ad-population code, with the behaviour unchanged.

Right now GalleryActivity's ad population passes 4 to setVisibility for a missing body or call-to-action, and 8 for a missing icon. The VISIBLE branches already use View.VISIBLE. These raw values are the framework's INVISIBLE and GONE. The distinction matters: the body and button keep their space in the layout, while the icon gives it up. None of that is visible from the literals, so a later edit could easily swap one for the other. FontDialogActivity's populateAdView follows the same pattern and is getting the same cleanup, so both places should use the View constants.

I'm replacing the literals with View.INVISIBLE and View.GONE rather than adding a local helper or new constants. The framework names already express the intent, and the values are identical, so layout behaviour stays as it is. A test, if any, should check that a null body or call-to-action leaves its view INVISIBLE and a null icon leaves it GONE. Other places that still use numeric visibility values need a look.